The conference list screen wires up pull-to-refresh and load-more through interfaces and methods with unclear one- or two-letter names, such as `f`, `e_2`, `L`, `K`, `o`, `q`, `v`, `t`, `y`, `d` and `k`. Nobody can tell from reading it which call registers a listener, which ends a refresh and which ends a load-more. Its lifecycle overrides also use names that differ from the other activities. I want this screen, and its sibling list screens, to use the refresh library's real, readable listener and control API. I also want its screen hooks named consistently with the shared base activity, so the code can be read and maintained safely.

Today `ConferenceListActivity` implements two interfaces named `f` and `e_2` and overrides `d(ue.f)` and `k(ue.f)`. It registers itself on `refreshLayout` with `L(this)` and `K(this)` and kicks off a load with `o()` from both `initData` and `onRestart`. In the repository callback, `onFinished` calls `q()` and `v()`. `onError` calls `t(false)` and `y(false)`, and the success path calls `t(true)` and `y(true)`. The only hints to what these do are the inline comments: `d` resets `page` to 1 and clears the adapter, and `k` requests the next page. A reader has to guess the rest.

The mapping follows from how the calls are used. `d` is the refresh callback, so `f` is the refresh listener interface and `L` registers it. `k` is load-more, so `e_2` is the load-more listener and `K` registers it. `o` starts a refresh on entry, so it is `autoRefresh`. The paired no-arg calls in `onFinished` stop the two animations: `q` finishes load-more and `v` finishes refresh. `t` and `y` are the boolean overloads of the same two calls. The sibling activities use the same letters the same way. `AlbumActivity`, `RtcMessageListActivity` and `MessageListActivity` all register with `L`/`K` and finish with `q`/`v`. That confirms the reading holds everywhere, so I can translate call for call with `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `onRefresh` and `onLoadMore`.

I could instead wrap the layout in a small helper or add descriptive aliases over the short names. Either option would leave the unclear names in place underneath and add a layer to maintain. Using the library's own public types directly is simpler, and anyone who knows the library can read it straight away.

The lifecycle hooks need the same treatment. This class overrides `setDefaultOrientation`, `setFullSensor`, `initViews`, `setTopInset` and `bindListeners`. The other activities use yet different names for the same hooks, such as `lockOrientation`, `applyStatusBarHeight` and `setPortraitOrientation`. The shared base classes are settling on `setPortrait`, `setSensorOrientation`, `initView`, `onStatusBarHeight` and `initListener`. Every override here carries `@Override`, so once `NeedLoginActivity` uses the new names this file must follow or it will not compile. That is useful, because a stale hook name cannot silently stop being called. `initData` keeps its name. Elsewhere, a `DataCallback` import moves package and its `success` becomes `onSuccess`. Those changes belong to other files, but they need to land together with this one.

Behaviour must not shift in the process. The error path has to keep passing `false` and the success path `true`, so the failed and succeeded states are still reported as before. `onFinished` keeps the no-arg forms. `onRefresh` still resets `page` to 1 and calls `adapter.clearData()` before requesting, so a refresh replaces the list instead of appending to it. `onLoadMore` still checks `listPresenter` for null before loading. `onRestart` still triggers an automatic refresh, so returning from creating a conference reloads the list. The listener registrations stay after `listPresenter` is created and before `initData` can fire.

A test should pin these points down. A refresh sets the page back to 1 and empties the adapter before the request goes out. A load-more requests the current page without resetting it. A finished request ends both the refresh and load-more states. A successful non-empty page advances `page` and reports success, and an error reports failure on both. `autoRefresh` is triggered on first load and again on restart.